The clip view used by the clip strip is a public top-level type, but its name contains a dollar sign, NexClipLayer$NexClipView. That makes it look like a nested class in every import, signature, cast and instanceof check. Any code that handles clip clicks, such as the mix screen or the selection listener, has to spell it that way. I want it to have a plain, ordinary name so callers read naturally and the type isn't confused with generated inner classes. Behaviour must stay exactly the same.

The clip view class extends View and is declared public in its own file. Its name is still NexClipLayer$NexClipView, so the dollar form spreads everywhere it is used. In the activity, showClipInfo takes it as a parameter, and the anonymous ClipSelectionListener overrides onClipClick and onClipLongClick with it. The listener interface declares both methods with it. The layer's helper classes NexClipLayer$2, $4, $5, $6 and $7 hold it in fields and constructor parameters. NexClipLayer itself uses it in animateClipMove, in instanceof checks before collapseWidth and expandWidth, and when it constructs the floating copy. No logic needs to move. The only problem is the name.

I'll rename the type to NexClipView in the same package and keep both constructors and their arguments as they are. The other choice would be a real static nested class inside NexClipLayer. But the view already lives in its own file and reaches the layer through its layer field, so nesting it would only add churn. The rename also has to touch every reference. A leftover instanceof against the old name would not compile, so the compiler should find any I miss. Other files I haven't gone through probably reference it too, and I still need to search for them, including any layouts or reflection that name the class by string.

No behaviour changes, so a clean build is the main check. A quick test should confirm these still work: tapping a clip opens the info panel, long-pressing a non-edge clip still copies it, and the move animation still widens and collapses neighbouring clips.